On the training details screen, tapping one of the day's activities or its thumbnail does nothing, so it cannot be opened for editing from there. Supersets are about to be shown as one linked row that holds their activities, and once that happens "finish training" and "delete" would quietly skip every activity inside a superset. The fix should open the tapped activity in the editor for the shown day. It should also make finish and delete act on all of the day's activities, including those grouped in a superset, so no workout is left undone or left behind.

Right now the presenter collects the day's activities with items.filterIsInstance<ActivityDiaryDayItem>(). onFinishTrainingClicked uses that to find the undone ones, mark them done and save them. onDeleteConfirmed uses it to build the list passed to removeInteractor.remove. That is fine while every activity is its own row. The screen is about to wrap a superset in a LinkedActivitiesDiaryDayListItem, though, and a filter on the top-level items would not descend into it. Activities inside a superset would then never be marked done or removed. Nothing would report it, because the list would just come back shorter.

I'll add one private helper that flattens the items. Each linked row is replaced by its linkedActivities, every other item is kept as it is, and the result is filtered to ActivityDiaryDayItem. Finish and delete both call this helper, so the two can't disagree about what "the day's activities" are. Another option is to add the flattening in the adapter or in whatever builds items. The presenter owns these actions, though, and items should keep the row structure because the adapter needs it for display. The footer button item and any other non-activity items still drop out at the final filter, the same as today.

For tapping, I'll add onActivityClicked(item). It calls navigator.openActivityEditor with the activity's localId and activityDefinitionId, plus the existing dayFlowConfig(), so the editor opens on the selected date. This is the same as the add path, except that it passes a real id where add passes 0L. The activity will route both the row click and the thumbnail click here. Taps on rows nested inside a superset should come through the linked-activities listener and need to end up at the same call. That wiring sits in the activity and the linked view holder, and I still need to check it.

Tests should pin down a few cases. Finish on a day with a superset holding undone activities must mark and save those inner activities as well. Delete must pass the inner activities to the remove interactor. Clicking an activity must open the editor with its localId, its definition id and the selected date. Items that aren't activities must never reach either interactor.